The spinner adapter and item-selection listener in the app.ui package have generic names, OptionAdapter and OptionSelectListener, which do not say they belong to the converter screen. They need names that make their role clear, so code in the package is easier to read and maintain. Behaviour must not change.

Right now ConverterActivity builds a list of option strings from resources and hands it, along with itself twice (as context and as activity), to OptionAdapter using android.R.layout.simple_list_item_1 and android.R.id.text1. It then sets an OptionSelectListener on the spinner. Both class names only say "option", so a reader cannot tell they are tied to the converter spinner. I am renaming the classes themselves, ConverterSpinnerAdapter and ConverterSelectionListener, rather than only renaming local variables, because the class names are what show up across the package. The local variable optionAdapter can keep its name. The constructor arguments stay the same, including passing the activity twice, so the comment still holds.

The class files in app.ui have to be renamed to match. I still need to search the project for any other reference to the old names, such as other activities, manifest entries or keep rules, and update them. No new test is needed since behaviour is unchanged. A build plus a check that selecting a spinner item still triggers the same handling is enough.